The lazy-loading fragments expose their load hook as `loadData2`, and the contract info screen keeps its host callback in a field called `listener2`. Neither name has a first version that the "2" is distinguishing it from, so readers have to guess what it means. The ID-card check also uses the unclear local name `yu` for a modulo result. I'd like clear names throughout: one plainly named load hook that every lazy fragment, the contract tab activity and the UI tests use, and a descriptive listener field. Behaviour, toast texts and validation order must not change.

Today `BaseLazyFragment` declares an abstract `loadData2()`. Its `loadIfNeeded(force)` calls it when the fragment is visible, its view is created, and either it has not loaded yet or `force` is set. After that call returns it sets `lazyLoaded`. Every lazy fragment overrides this hook: the contract fragments, the store, BBS, message and chapter-list fragments, and the Kotlin `NewBookFragment`. `ContractInfoTabActivity` calls it on the info fragment when step 0 is current, and instrumentation tests call it directly to force a reload. In `ContractInfoFragment` the host callback is stored in `listener2`. It is assigned in `onAttach` when the context implements `ContractFragmentListener`, and cleared in `onDetach`. It is used for every validation toast, for `chooseCity`, for `setContractInfo`, for `next`, and for reading back `getContractInfo`.

The problem is only naming. The "2" suffixes don't tell a reader anything, and they invite the question of where a version without the suffix is. `yu` in `validateIdCard` holds `iSum % 11`, the index into `checkCodes`. I want the hook called `loadData`, the field called `fragmentListener`, and the local called `remainder`. Control flow, the order of checks and every toast string stay exactly as they are.

For the field I pick `fragmentListener` rather than plain `listener`. The sibling contract fragments already use a `listener` identifier, and I haven't confirmed whether that comes from `BaseContractFragment` or is declared in each subclass. Reusing that name here could shadow a base field or read as if it were the same object. A distinct, descriptive name avoids that, and I should still look into why this class keeps its own copy. For the hook, I rename the abstract method in place instead of adding `loadData` and keeping `loadData2` as a deprecated bridge. The method is internal to the app, and a bridge would leave two names for one concept, which is the confusion I'm removing.

Because the base method is abstract, every subclass has to be renamed in the same step. Any override that keeps `@Override loadData2` stops compiling, and a subclass without the annotation would stop compiling too, unless a superclass such as `BaseContractFragment` already supplies `loadData`. So I also go through the Kotlin override, the `ContractInfoTabActivity` call, and the test helpers in `ChapterOnServerTest`, `BookScreensUsableTest` and `ProfileFragmentTest`. I also update comments that name the method: the `BaseStoreFragment` class doc, the presenter note in `ChapterListFragment`, the `refreshData` doc in `MsgModeFragment`, and the `lazyLoaded` note in `loadIfNeeded`. While in `BBSFragment` I'll give the title-view local `o` a real name. Other files not yet touched probably reference the old name too, so I'll search the whole project for `loadData2`, including any string or reflection use. I'll also check that no subclass already has an unrelated `loadData` method that the new override would collide with or accidentally override.

Edge cases are mostly about keeping things the same. `submitInfo` and `onClick` still return early when the listener is null. `validateIdCard` still reaches `fragmentListener` without a null check, as it does now. The null-guarded read in the info fragment's `loadData` keeps its guard. `checkCodes[remainder]` indexes exactly as before.

For tests, the existing UI tests that force reloads through the hook should compile against `loadData` and behave as before. The chapter trash list should still reach the expected item count, and the profile pen-name refresh should still show the pending state. A focused check on `ContractInfoFragment` should pin down that each invalid field still produces its toast, in the same order, and that valid input still calls `setContractInfo` followed by `next`.